The phone sign-in screen is hard to read and maintain. The flag that decides whether the orbit verification view replaces the code boxes is called `otpReleaseTriggered`. The helper that clears it is called `onConfigCheckConsumed`, and the wave animation value in `OtpOrbitVerify` is called `loaded`. None of these names describe what they do. The phone counter hardcodes "/9" and the code boxes hardcode six, so each duplicates a limit defined elsewhere. I want clear names and a single source for these lengths, with no visible change in behaviour. Then a future change to the phone or OTP length cannot leave the UI out of step.

`PhoneAuthContent` takes a `MutableState<Boolean>` named `otpReleaseTriggered`. When it is true, `OtpOrbitVerify` is drawn in place of the code boxes, input and buttons. The `onSettled` callback then sets it back to false through a private function called `onConfigCheckConsumed`. The existing comment already calls this flag `showOrbitVerify`, so even the code disagrees with itself about its name. Neither "release triggered" nor "config check consumed" says anything about showing or hiding the orbit. I rename the parameter to `showOrbit` and the helper to `hideOrbit`, and I fix the comment to use the new name.

Inside `OtpOrbitVerify`, the `Animatable` named `loaded` is the infinite wave crest. It runs 0f..1f on a repeating 1300ms linear tween, and each cell reads it with an offset of `i * 0.11f` to get its lift. Nothing is being loaded. I call it `wave`, and the comment about snapping it to 0 so the cells merge level then reads naturally. Each `stop()` and `snapTo(0f)` call in the success and failure branches has to follow the rename, along with the `else` branch that starts the loop and the `wavePos` calculation.

Two values are magic numbers. The phone field's supporting text is built as `"${state.phone.length}/9"`, while the limit that actually caps the input probably lives in `PhoneAuthViewModel` behind the phone setter. I want the UI to read the same constant the view model enforces. So I import a phone-digit constant from the viewmodel package rather than defining a second copy in this file. Duplicating it locally would just move the drift problem. `CodeBoxes` uses `repeat(6)`, but this file already has `OTP_LEN`, which the orbit layout uses to centre its cells. The boxes should use the same value, so the two OTP views always agree on the cell count. The comment above the boxes still says "six". I need to check that `OTP_LEN` really is six before leaving that wording.

This is meant to be a behaviour-neutral refactor. The `remember { { hideOrbit(showOrbit) } }` lambda keeps the same shape as before, with no key, so it captures the flag exactly as the old code did. I am not changing that here. The failure branch still runs its shake and then calls `onSettled`, and the success branch still does tint, then merge, then badge.

Outside this file, every call site of `PhoneAuthContent` that passes the flag by the name `otpReleaseTriggered` will fail to compile after the rename and needs updating. I still need to search for those callers. The view model must expose the phone-length constant at a visibility this file can import, and its own length check should use it too. In the same cleanup, a chat helper named `reactAndRefreshAlt` gets the clearer name `quickReactAndRefresh`, and its callers need the same treatment.

For tests, I would pin down that the supporting text still shows the current length over the phone limit, for example "0/9" on an empty field, assuming that limit is still nine. I would also check that `CodeBoxes` renders exactly `OTP_LEN` boxes for short, exact and overlong codes. A UI test should confirm that once `showOrbit` is true, the orbit view appears and is replaced by the boxes again after the failure shake settles.